GetRegisteredCashiersAction hands callers RegisterCashierListItem, a separate list-item type, and neighbouring actions do the same thing with their own variants. The actions should return the shared data-model type, RegisterCashierGraphql. That way callers work with one model per entity and don't convert between near-duplicates.

Today the action runs the GetRegisteredCashiers query. It converts apolloResponse.data?.getRegisteredCashiers to JSON with service.gson, then parses that JSON back as ResultService<List<RegisterCashierListItem>?>, using RegisterCashierListResult().type as the runtime type. The same pattern appears in the customer, order-header, close-batch and user-info fetchers, which are moving to Customer, Order, CloseBatch and UserInfo. Here the target is RegisterCashierGraphql from the data.model package, so it needs an import.

The conversion is only a Gson round trip, so I change the declared return type and the fromJson type argument and leave the query call and error handling alone. The real hazard is that fromJson trusts the Type object, not the Kotlin generic. RegisterCashierListResult().type probably still describes the list-item type. If so, the declared type would not match what Gson actually builds. I need to check that type, and whether RegisterCashierGraphql's field names match the query fields; mismatched fields silently come back as null. Every caller of this action also needs updating. A test should decode a sample response and confirm the elements really are RegisterCashierGraphql with their fields filled in, not maps or nulls.